The start-up test only checks that MainActivity comes up with its layout and a five-group drawer. It never shows the app actually loading its home content from the API. It also never checks that the drawer's categories are filled in. The test should start the app the way a real phone would, with the API reachable and a device ID set. It should then confirm that the home news list fills from the API and that the drawer's second group holds its entries. That way, a broken first screen is caught.

Right now the test builds MainActivity directly with Robolectric, idles the main looper once, and asserts on static structure. It checks that a3layout and listItems exist, that MainActivity.include1 is GONE, and that the left_drawer adapter has 5 groups. Nothing answers the app's network calls, so whatever content the home page loads from the API is never shown to arrive. A single idle also can't wait for asynchronous loading to finish.

I want to start through the shared Device helper instead. Device.launch() boots the stub API server from the catalogue data, sets ANDROID_ID, prepares the StreamingMediaPlayer service, builds the activity and settles. Then Device.until polls until PageMain.lv1 has an adapter, which avoids racing the background load. The listItems check gives way to the stronger assertion that lv1 shows 3 items. I'll also assert that drawer group 1 has 10 children. The counts of 3 and 10 come from the stub catalogue data, so that data and the test have to stay in step. I'll keep the include1 GONE and 5-group checks as they are.